When the splash ad is dismissed or fails to load, the splash cover stays on top of the game and the player cannot see or reach it. The cover should leave the screen whenever the splash ends, whatever the cause, so the game becomes usable.

The splash setup adds a container holding a tip text view, then asks ECSplashMgr to create the splash with an IECAdListener. At present onAdFailed and onAdDismissed only log. Nothing tears down the cover when the splash ends. A failed ad, for example with no network, therefore leaves the game covered. So does a dismissed one. I plan to call the existing endSplash from both callbacks. The SDK probably delivers these callbacks off the main thread, so I post the call with instance.runOnUiThread rather than touching views directly. I wrap it in a single Runnable that both callbacks share, to keep the two paths identical.

Edge cases: if both callbacks fire, or one fires twice, endSplash runs more than once. I still need to check that it tolerates repeated calls, such as removing a container that is already gone. A test should pin down that the cover is removed after onAdFailed and also after onAdDismissed.